When a `sleep` on `VirtualThreadScheduler` is interrupted, the reported remaining time is converted back to the caller's unit and truncated. So `sleep(2, SECONDS)` interrupted after 1.5 s reports 0 seconds left instead of about half a second. Callers that resume sleeping lose that time. The interrupted result should report the remaining time without losing precision.

Today `sleep` records `System.nanoTime()` at entry and waits on `shutdownFuture.get(timeout, unit)`. On `InterruptedException` it computes the remaining nanoseconds as `unit.toNanos(timeout)` minus the elapsed time, floored at 0. It then runs that through `unit.convert(..., NANOSECONDS)` and builds `SleepResult.Interrupted` with the caller's unit. `TimeUnit.convert` truncates toward zero, so any sub-unit remainder disappears, and with coarse units such as SECONDS almost all of it can vanish. The existing comment even names the 2-second / 1.5-second case as the result.

I could round instead of truncating, but that still distorts the value. The simpler fix is to pass the floored nanosecond count straight through with `TimeUnit.NANOSECONDS` as the unit, so `Interrupted` carries exact time. Anything that reads `Interrupted`'s unit and assumes it matches the original call probably needs a look. The comment has to change to explain why the value stays in nanoseconds. A test should interrupt a multi-second sleep partway and check that the remaining time is positive and close to the expected nanoseconds. It should also check that the floor at 0 holds when the deadline has already passed.